Every device-specific Robolectric test picks its device with a call in the test body, just before the application is fetched. It is easy to forget, and it breaks if anything creates the app first. The device a test runs as should be declared on the test class or method and be in place before the test body and the app start, so the device choice is visible up front.

Today QdcmBootTest runs under RobolectricTestRunner with lazy application loading. Its test body calls ShadowBuild.setDevice("Irvine") before App.isQcom = true and RuntimeEnvironment.getApplication(). This works only because the lazily loaded App is not created until getApplication is called, so the device has to be set in the body before anything touches the application. Every QDCM, Iris3 and MTK test repeats this pattern. AppStartTest even passes the device name as a string into its helper. I want the device stated once, as metadata, and set by the test runner before the test method runs.

I'm adding a runner in the main test package, used through @RunWith, with a nested Device annotation. The idea is that it applies the device before each test. A @Before method would also work, but it would have to be copied into every class, and it could not read a per-method value without extra plumbing. AppStartTest needs one device per method, so the annotation must work on methods as well as classes. Probably a method-level value should win over a class-level one; I still need to check that the runner resolves it that way. QdcmBootTest, ReadingModeOnQdcmTest and LightSensorTest get @Device("Irvine"), ReceiverEntryTest and SetupPageTest get "Boston", and their ShadowBuild imports and calls go away. App.isQcom stays in the test bodies. A check worth having is that Build.DEVICE already matches the annotation when the lazy App is first created.